In the invoice screen's fragment, the binding that `bindViewModel` casts to `FragmentInvoiceBinding` is stored in a variable named `valueEntryBinding`. That name suggests a different screen and misleads anyone reading the code. It should get a name that matches what it is, and the binding behaviour should stay exactly the same.

Right now `bindViewModel` casts the incoming `ViewDataBinding` to `FragmentInvoiceBinding` and keeps it in a local called `valueEntryBinding`. It then sets the view model and configures `itemsList` with a `LinearLayoutManager` and a null item animator. The name is probably a leftover from a fragment this one was copied from. It says nothing about invoices, so a reader could think the method is binding some value-entry layout.

I'll rename the local to plain `binding`. That matches the cast type without repeating it, and it is the short name used across the method's four references. Since the variable is method-local, nothing outside `bindViewModel` depends on it. The related files that change alongside this still need a look for the same leftover name. The comment about disabling animations stays as it is. Behaviour is unchanged, so the existing tests, if any, should pass untouched. What matters is that the list still gets its layout manager and no animator.